If the user leaves the rank list screen before the rank-type or home-banner requests come back, the late success callbacks touch views that no longer exist, and the app crashes. Late answers to a screen that is already gone should be ignored quietly.

The rank list fragment posts two requests through Api.getApi().post: RANK_TYPE_LIST and GET_HOME_AD_NEW. Each onSuccess works on the fragment's views right away. The rank-type callback clears types and then fills the list and refresh UI. The banner callback builds topList from data.child for the banner. Neither callback checks whether the fragment's views still exist. The view fields are probably bound and then cleared when the view is destroyed, so a reply that arrives after the user leaves finds null views and crashes.

The simplest fix is to return early when the view field the callback needs is null: refreshLayout for the rank types and banner1 for the banner. That matches the same guard being added to PersonalCenterFragment's VIP info callback. Checking isAdded() would rest on fragment state rather than on the views being bound, so a null check on the view is the more direct test. The early return also skips types.clear(), so the list keeps its old state, which is harmless. A test should open the screen, hold the server's replies until the screen is destroyed, then let them through and check there is no crash. This follows the pattern in ContentFeedTest, where the activity is built inside the server lock.